LogHelper's private check for whether logging is configured has a misspelled name, "isConfiguratedEigenValue". Its local variable is called "confluentEigenValue", which says nothing useful about what it holds. The names should say what the code does so the check is easier to read and maintain. Behavior must not change.

Today `init` sets up `LogUtils` and returns the result of `isConfiguratedEigenValue`. That method reads the system property named by `eigenKey` through `JDeviceUtil.getSystemProperty`. It returns true only when the value is non-empty and equals the app's package name. Per its doc comment, an empty property or an exception counts as not configured. The name is ungrammatical, and "confluent" hints at something unrelated. I'm renaming the method to `isConfiguredEigenValue` and the local to `eigenValue`, and changing nothing else.

The method is private, so the rename probably reaches only `init`. I'll still search the project for other references to be sure. The public `init` signature stays the same, so callers don't need to change. The same naming cleanup is happening alongside in `LogUtils` and `GPCEnvHelper`, so the names here should line up with those. A test should confirm that `init` still returns true only when the property matches the package name, and false when it is empty or differs.